Fragments built on the project's base fragment have to cast their binding at every use through a type-argument call such as getBinding<FragmentHomeBinding>(). Their view model is also handed over as a plain BaseViewModel. The base fragment should carry the binding and view model types, as the base activity already does. Each screen then gets typed access without repeated casts.

MYBaseFragment is not generic right now. HomeFragment calls getBinding<FragmentHomeBinding>() three times in onActivityCreated to set page, viewModel and lifecycleOwner, and it overrides getViewModel() to return its injected homeViewModel as a BaseViewModel. ToolsFragment does the same through createViewModel(). ImageOperateActivity already extends MYBaseActivity<FragmentImageOperateBinding, ...>, but it still uses a getViewModel() function. I plan to make the fragment base take the binding and view-model types and expose the view model as an overridden `viewModel` property. The activity base gets the same change, so the two bases line up.

In HomeFragment I declare MYBaseFragment<FragmentHomeBinding, HomeViewModel>, call a plain getBinding(), and override viewModel with a getter that returns homeViewModel. That keeps the instance bound to the layout the same one the base sees. The BaseViewModel import becomes unused. ToolsFragment can put `override` on its koin `by viewModel()` delegate and drop createViewModel(). ImageOperateActivity's call sites switch to the property. I still need to check every other subclass of both bases. Robolectric tests that open the home screens should confirm that the binding and view model still wire up.